The profile settings screen hard-codes its page id "82" as a string literal in three places: the pageIds array, the getUserInformation call, and the theme load after the task finishes. A comment asks that all three be kept in step by hand. Other screens repeat this pattern with their own ids. Page ids should come from one named, shared source, so a typo or partial edit cannot leave a screen loading a mismatched theme.

In the background task, the fragment sets pageIds to "82" and passes "82" to Utils.makePageAPIAndThemeCalls along with "getUserInformation" and the useShio parameter. Later, onPostExecute calls loadTheme("82") on success. Nothing ties these three literals together except the comment. The same copy-pasted literals appear in the dependents ("83"), benefits document ("80"), activity tracker menu ("87"), earned rewards ("100") and tracker tabs ("20"/"21") screens. The ids are being gathered into the shared Constants helper, and this screen gets SETTINGS_PROFILE. I'm replacing all three uses with that constant and importing Constants. A local private field would fix this file alone but leave the ids scattered across the app, so the shared constant is better.

The only edge case is the value itself. Constants.SETTINGS_PROFILE must equal "82" exactly, or the theme request and the theme lookup point at a different page. That belongs in the Constants change, which I still need to check. Behaviour here should not change. A simple test can assert that SETTINGS_PROFILE is "82" and that the other page constants keep their old values. The comment about keeping the three uses in step is now mostly redundant but still accurate, so it can stay.